NotEmptyPredicate uses placeholder names that say nothing: constructor parameters str, str2, i2 and cls, and invoke locals p0 and p02. That makes the class harder to read than its sibling function-reference classes. The names should say what each value means, and behaviour must stay exactly the same.

Today the constructor takes (cls, str, str2, i2) and passes them to the FunctionReferenceImpl super call along with the arity 1. invoke casts p0 to a String named p02 and returns whether its length is greater than zero. Behaviour is fine. The problem is only that the names hide what the values are. From the way INSTANCE is built, the arguments are an owner class, a function name, a JVM signature and an int whose meaning I'll call flags. I'll rename them owner, name, signature and flags, which matches how IsNotEmptyFunction and TrimFunction2 are being renamed. In invoke I'll use value for the incoming argument and text for the cast String.

This is a rename only. The cast, the length check, the Boolean result, the super call and the arguments to INSTANCE all stay the same. Unlike IsNotEmptyFunction, this class has no checkNotNullParameter call. I'm not adding one here, because that would change behaviour. A test should pin down that INSTANCE returns true for a non-empty string, false for "", and still throws on a non-String argument.